The smooth scroller's speed calculation passes a bare number as the unit to the dimension conversion, with a comment explaining what it means. It should read plainly without that explanation, in line with the other magic numbers being replaced by named framework constants. Scrolling speed must not change.

Right now calculateSpeedPerPixel calls TypedValue.applyDimension with a literal 1 as the unit and a 20f value. The comment has to explain that 1 means dip. The result is 20dp in pixels, 40px at density 2, and the method returns 25 divided by that, in milliseconds per pixel. Nothing is broken, but a reader needs the comment to follow it, and a typo in the digit would quietly switch units. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the framework's dip unit, and to cut the comment down to what the value represents. I'm not adding a local constant, because the framework's name is the clearest one and the same kind of cleanup is happening elsewhere with View.VISIBLE, SCROLL_STATE_SETTLING and Snackbar.LENGTH_LONG.

The behaviour stays the same. The value 20f, the 25 numerator and the division are unchanged, so the speed per pixel does not move at any density. A test could check that the method returns 25 / 40 (0.625) at density 2, and that it scales inversely with density.